The wallpaper collection screen takes a "selected" intent extra that preselects wallpapers by key when it opens. It is worth dropping: the screen should open on the grid, scrolled to any requested sections, with nothing preselected, and choosing wallpapers should happen through the selection panel itself. The activity also exposes its section list and position index as public fields, even though they are only needed while the screen is set up. The screen's public surface should be reduced to what callers actually use. Opening with "sections" must keep working as it does today.

Today onCreate builds the section list and a PositionIndex of header categories, installs a three-column GridLayoutManager with a span lookup, and attaches selectionPanel as the adapter. It then reads the EXTRA_SELECTED string list from the intent and calls setSelected(key, true) for each key. The sections list and the index are public fields, but it looks like they only matter during setup: the span lookup and the section loop use them there. I still need to confirm nothing else reads activity.sections or activity.index before I make them locals in onCreate. The index is captured by the anonymous SpanSizeLookup, so as a local it still has to be effectively final. Assigning it once in its declaration does that.

I am removing the preselection path entirely, the EXTRA_SELECTED constant included. I am not keeping the constant as a no-op, because leaving a public name that does nothing would mislead callers. Any other callers that put "selected" into the intent probably need to be cleaned up too. The extra would then just be ignored, not fail, but it is dead weight. The class comment should also stop promising preselection. The EXTRA_SECTIONS scroll behavior, the intro page, and the deselect_all binding do not change.

The existing test opens the activity with both extras and asserts that selectionPanel.selected equals the two keys. That assertion no longer holds, so the test should stop passing "selected". It should select "NATURE/1" and "SPACE/2" directly through setSelected. It still has to pin down three things: the scroll to the SPACE header (last visible position at least 30), the header expanding to targetPosition 1, and deselect_all emptying the selection. Alongside this, the unused items list on ListBuilder is going away as part of the same tidy-up.